The entity-type enum that the column-lookup calls rely on, with values such as DIMENSION, MEASURE, DATE_CRITERIA, NUMERIC_CRITERIA and STRING_CRITERIA, is moving out of the RAZ data-holder package. It is becoming a shared type in the common NLP data-holder package, so code outside RAZ can use it without depending on RAZ internals. ASInterpreter still imports and passes the old RAZ-scoped EntityType, which breaks once the old type is gone. ASInterpreter needs to build and behave exactly as before against the shared type. Every autosuggestion path that looks up associated or best columns should pick the same columns it does today.

ASInterpreter imports EntityType from com.zoho.nlp.raz.dataholder and passes its constants into DataModelAPI in three places. In the first, the "dimension", "measure" and "criteriaKey" branches call getAssociatedColumns, and the criteriaKey branch makes three calls with Boolean.TRUE, one each for date, numeric and string criteria. In the second, a switch over "dimension", "measure", "datecriteriakey", "numericcriteriakey" and "stringcriteriakey" calls getBestAssociatedColumnsLimitByCount with maxColumnsLimit and a Boolean flag. That flag is FALSE for dimension and measure and TRUE for the three criteria keys. The third is a matching switch that calls the unlimited getAssociatedColumns overload.

The reason for the change is a move of the enum, not a change in behaviour. Companion edits in RAZUtil, CriteriaRulesEngine and QSTemplateReplacer already swap the same import for com.zoho.nlp.dataholder.RAZEntityType and rename the arguments. That suggests DataModelAPI's signatures now take RAZEntityType, so this file can't compile while it passes the old type. CriteriaRulesEngine also switches InterpretationEngineConstants to an analytics interpretation package and replaces InterpretationUtil with AnalyticsInterpretationUtil from there. So the wider effort looks like lifting shared pieces out of the RAZ packages.

I'll replace the import and rename every EntityType reference to RAZEntityType, keeping the constant names. One alternative is to keep the old RAZ EntityType as a thin alias or adapter and convert at the call sites. A Java enum can't extend another, though, so that would mean a mapping layer and two sources of truth for the same values. Another is a static import that hides the type name, but the other files use plain qualified references, and matching them keeps the code consistent. A straight rename is the least risky.

The edge cases are narrow but real. The new enum needs to declare DIMENSION, MEASURE, DATE_CRITERIA, NUMERIC_CRITERIA and STRING_CRITERIA under exactly those names. I still need to confirm that in RAZEntityType. Overload resolution also matters. getAssociatedColumns is called both with and without a Boolean before the entity type, and getBestAssociatedColumnsLimitByCount takes the type before maxColumnsLimit. Each of these overloads in DataModelAPI must now declare RAZEntityType. If one still took the old type, the call would either fail to compile or, if an old type lingered, silently bind somewhere unexpected. Any place in ASInterpreter that switches on an EntityType value or compares it with == would also need updating, and I should search the file for leftover uses. I'll leave the string case labels, the column-type helpers from RAZUtil and the Boolean flags untouched.

Other callers still need a look. The remaining files that import com.zoho.nlp.raz.dataholder.EntityType, the DataModelAPI signatures themselves, and anything that serialises the enum by name or ordinal could break or drift if the old type stays around. If the old enum is deleted, the compiler finds the stragglers. If it's kept, a project-wide search for the old import is the only guard.

A test should pin down that for each entity-type key, the autosuggestion interpreter returns the same column details as before. That covers dimension, measure, criteriaKey and the three criteria-specific keys, through both the count-limited and unlimited lookups. It should especially check that criteriaKey still gathers date, numeric and string candidates together, and that the Boolean flag per branch is unchanged. A compile-level check that no reference to the old RAZ EntityType is left in this file is also worth having.